The QR code expiry countdown shows the wrong remaining time for users outside UTC. With a half-hour offset, for example, "1:59" comes out as "31:59", and it is wrong on any machine whose zone is not a whole number of hours from UTC. The countdown should show the true minutes and seconds left, whatever the machine's time zone.

In QRController the timer callback formats the remaining milliseconds, timeLeft, with a SimpleDateFormat using the "m:ss" pattern. It treats the value as an offset from the epoch, so 119000 should read "1:59". SimpleDateFormat renders that instant in the JVM's default time zone. Any zone whose offset is not a whole number of hours moves the minute field, so the label shows a false remaining time. Whole-hour offsets only change the hour, which the pattern never prints, so those zones hide the bug.

My fix is to pin the formatter to UTC, so the epoch offset maps to exactly the duration's minutes and seconds. Working out minutes and seconds by hand would also do it, but setting the time zone keeps the current formatting and the comment accurate. The under-an-hour limit the comment mentions still applies. A test should format a known value such as 119000 with the default zone set to one with a half-hour offset and expect "1:59".